The default-children helper in MiscUtils and createStreamSource are hard to read and carry dead weight. Whether a node already has a StreamMarker or BlockMarker is decided through singleton sentinel objects and an instanceof test instead of a plain null check. Child property lookups are cast to types they are never used as. createStreamSource fetches a registry dispatcher it never uses. DefaultDispatcher is also moving to extend kotlinx's CoroutineDispatcher directly. The wanted outcome is the same behaviour with straightforward code, so that readers don't have to decode sentinel logic and unused locals don't linger.

Today, after recursing into container children, the helper builds two locals from Missing.INSTANCE and Found.INSTANCE. It then maps "marker is non-null" to the Found value and "marker is null" to the Missing value, and asks whether the result is an instance of Missing. That is exactly "marker == null", just said in a roundabout way. The comment even admits the objects only encode whether the lookup returned null. Each loop also casts the child's STREAM_MARKER_CHILD or BLOCK_MARKER_CHILD property to StreamMarker or BlockMarker before comparing it with null. That cast adds nothing and could only fail if the property held some other type. In createStreamSource, dispatcherRef reads DispatcherRegistry.instance and is never used. defaultDispatcher is a local alias used once.

I'll replace each sentinel test with a direct null comparison, keeping the "&& !children.isEmpty()" guard. I'll drop the casts on the child lookups, since only non-null matters, and inline DefaultDispatcher.INSTANCE into Checks.combine. Dropping the DispatcherRegistry read is probably fine, but I should check that touching DispatcherRegistry.instance doesn't trigger needed class initialisation somewhere. If Missing, Found and their Option supertype have no other users, they could go too; that needs a project-wide search first. DefaultDispatcher now extends CoroutineDispatcher rather than TaskDispatcher, so I also need to confirm that Checks.combine accepts it as a context element.

The loop behaviour stays as it is. The stream pass still breaks after the first qualifying child, so the marker is added once. The block pass still returns from inside its loop. Tests should cover four cases: a node with no marker and one or more qualifying children gets exactly one marker; a node that already has a marker is left alone; an empty child list adds nothing; and createStreamSource still yields a StreamSource whose scope runs on the default dispatcher.